The transfer-suite-cards screen no longer builds against its layout. The layout's view ids and its bound data variable have been renamed from the old tv/et-prefixed style to descriptive names. The view model's store-lookup-by-address entry point has also been renamed. The activity still uses the old names, so it does not compile.

Please bring the screen in line with the renamed layout and view model without changing what the user sees. That covers the transfer button's enable rule, the clear button, the quantity cap, the fee and received-amount text, and the confirm dialog contents.

Today the activity reaches every view through the generated binding using the old names. These are etAddress and etCardQty for the two inputs, tvClear, tvTransfer, tvDesc and tvCard for the text views, and viewStatusBar for the status bar spacer. It hands the suite to the layout by assigning the suiteItem variable. The transfer click calls vm.queryStoreByAddress with the raw address text, and the confirm dialog observer builds a TransferInfo from the quantity and address fields. All of these must now resolve against the renamed binding.

The cause is simple. The layout ids were renamed, so the generated binding now exposes addressEdit, cardQtyEdit, clearText, transferText, descText, cardText and statusBarSpace. The layout's data variable is now item instead of suiteItem. The lookup on the view model is renamed too. The sibling screens are undergoing the same renaming: the convert, sell and compose activities move to cardQtyEdit/cardText/descText style fields, and compose now calls composePackCard2. This file is one piece of a project-wide rename, not a behaviour fix.

I pass the suite through the explicit setter, setItem(suiteItem), rather than property assignment. The other activities in this round switch to setStoreInfo, setQty, setSingleCardItem and setCardName, and matching them keeps the screens uniform. I keep every other line as a mechanical substitution: same calls, same order, only the names change. A rename is the point where accidental behaviour changes slip in unnoticed, so I avoid any restructuring. For the lookup I call queryStoreByAddress2 with the same argument. I still need to check in the view model that it posts to the same LiveData the dialog observer listens on and has the same semantics as the old method.

The behaviour that must stay the same is visible in the code. Transfer is enabled only when both the address and the quantity are non-empty, and each watcher applies that rule from its own side. The clear view is GONE when the address is empty and VISIBLE otherwise. Every quantity change re-applies setupNumberDecimal with pack_card_qty as the cap. The fee percentage is (100 * rate).toInt(), which truncates. The received amount is qty × (1 − rate), set to scale 2 with ROUND_DOWN. The "对方可收到…副" clause shows only when the quantity is non-empty and the received amount is not 0.00; otherwise the fee-only text shows. The clear click empties the address field, and focus goes to the address field on entry. I must map each old name to the correct new field. Swapping cardQtyEdit and addressEdit inside a watcher would still compile but silently break the enable rule.

Beyond this file, the layout XML must declare the new ids and the item variable. The view model must expose the renamed lookup. The sibling activities need the same treatment, and CardLevel's sell tips are now read as a property in the sell screen. Any other code still referencing the old binding fields or the old view model name will fail to compile, so I'll search the project for remaining tv/et references to these layouts.

A test should check four things. First, typing only an address or only a quantity leaves the transfer view disabled, and filling both enables it. Second, the clear view's visibility follows the address field, and tapping it empties the field. Third, for a given rate and quantity, the description shows the truncated percentage and the rounded-down received amount, and falls back to the fee-only text when the amount is 0.00. Fourth, tapping transfer calls the renamed lookup with exactly the typed address, and the confirm dialog receives the current quantity and address strings.